The local variable names in DessertDatabase do not match what the variables hold. queryFavorite and toggleFavorite use `firstFavorito`, but the value is not the first row's: it is the FAVORITO value of the last row the cursor visits. searchByName gathers name matches into `favoritos` and `ofav`, which suggests a list of favourites when it is really search results. In the related SelectedKey helper, the setValue parameter is misspelled `newVaule`. These names mislead anyone reading the favourite and search code. The code should be renamed so each name describes its content, with no change in behaviour.

In queryFavorite, the cursor walks every row the query returns. Each pass overwrites `firstFavorito` with the FAVORITO column. The method returns "" when there are no rows and null when an exception is caught, and the Javadoc above it documents that contract. Because the loop runs to the end, the returned value comes from the last row visited, not the first. With one row per id, presumably, the "first" in the name does not describe the value either way. toggleFavorite copies the same name into its own local and calls `.equals("Si")` on it to pick between two UPDATE statements. searchByName builds Dessert objects into `ofav`, then assigns that list to `favoritos`. The filter is a LIKE on name, so nothing in that method is about favourites.

My fix is renaming only. In both favourite methods I use `favorito`: it keeps the column's Spanish word, which the surrounding code and the "Si" literal already use, and it drops the misleading "first". For searchByName I use `matches` for the returned reference and `found` for the working list. I keep the split between the outer null-initialised variable and the inner list, because that split is what makes a failed query return null instead of a partial list, as the Javadoc states. I also considered collapsing the two variables into one or rewriting the loop. Both would touch behaviour and are outside the scope of this change.

Some edge cases stay exactly as they are, and I should not alter them in passing. toggleFavorite still dereferences the result of queryFavorite. When that method returns null because its query threw, or when FAVORITO holds a stored null (as the existing comment notes), the call to `.equals` throws. The rename does not address this. The raw ArrayList types and the Spanish comments also stay as they are.

The SelectedKey parameter typo gets the same treatment. It is a parameter rename inside one method, so callers are unaffected. Because all renamed names are locals or parameters, no other code needs to change. The existing tests should pass unchanged. To pin behaviour, useful checks are: queryFavorite returns "" for an unknown id, toggleFavorite flips "Si" to "" and back, and searchByName with a substring returns the expected desserts.